The first parameter of HFSession.describeConnection is named nomServeur ("server name"), but the value is passed straight through as the connection name to jniHDecritConnexion. Callers reading the signature are misled. The parameter should be named for what it actually holds: the connection.

Today describeConnection takes a first String called nomServeur and forwards it unchanged, right after getConnectionId(), into hf.jniHDecritConnexion together with the user, password, DLL, connection type, size and idConnexion arguments. Nothing in the method uses it as a server name. The name probably comes from copying a signature that really does take a server, and it suggests callers should pass a host. What gets described is a connection, so I am renaming the parameter to connexion. I am keeping the French naming of the neighbouring parameters rather than switching to English, so the signature stays consistent.

This is a rename of a parameter only. The type, the position and the JNI call order stay the same, so binary and source compatibility hold and behaviour does not change. The declaration in HFSessionApi and any javadoc describing nomServeur probably need the same rename, and I still need to check those. No new test is needed beyond the existing ones compiling and passing.